The security message classes pass bare numbers to their super constructors for the message type and the QoS level, for example 23 for the client-authenticate request and 1 for qos. Readers can't tell what these values mean, and it is easy to mistype one. The values should be expressed by name, and the wire values must stay the same.

Today ClientAuthenticateRequestMessage calls super(23, ...) in both constructors and sets this.qos = 1. Nothing in the class says that 23 is the client-authenticate request type or that 1 means at-least-once delivery. The sibling classes have the same problem. The response uses 24, registration uses 21 and 22, the delegates use 110, 111, 120 and 121, and invalidation uses 130. The string "*MDS*" is also repeated wherever the server is the sender or the recipient.

I'll switch to named constants, with Messages.Type.CLIENT_AUTHENTICATE_REQUEST for the type and Messages.QoS.LEAST_ONCE for qos. Server-only types go under ServerMessages.Type, and "*MDS*" becomes Messages.MDS_ID. This only works if those constants exist with the exact old values, and the serializer probably keys on the type number, so that needs checking. The collapse key stays the fixed literal "CLIENT_AUTHENTICATE_REQUEST". A test should assert that a constructed and a deserialized message still report type 23 and qos 1, and that the siblings keep their old numbers.